The media selector's type enum is declared under the name MediaType2, and callers reach it through a typealias named MediaType. This leaves two names for one concept. Some code imports MediaType2 directly, and at least one caller imports it under an alias. The public name callers already use, MediaType with IMAGE, VIDEO and GIF, should be the only one. The selector internals, the repository and the tests should all refer to it the same way. Behaviour and the integer values of the types must not change.

The enum today is MediaType2, carrying IMAGE, VIDEO and GIF with an Int value. MediaType is only a typealias documented as the name callers use. Internally, AlbumListFragment, AlbumAdapter and GalleryPagerAdapter import MediaType2 and compare against its .value, and ImageRepository imports it to tag each Image with MediaType2.IMAGE. One caller imports MediaType2 under an alias as MediaType. This test class uses MediaType2.IMAGE and MediaType2.GIF when building the selector through MediaSelectorBuilder.setMediaTypes. The indirection makes it unclear which name is canonical.

I plan to make MediaType the real enum class with the same entries and values: IMAGE at 0, VIDEO at 1, GIF at 2. MediaType2 then goes away entirely. I am not keeping MediaType2 as a deprecated alias. Every reference is being rewritten anyway, and a leftover alias would keep the duplication alive. The values must stay identical. GalleryPagerAdapter falls back to 0 for a null mediaTypes list, and the adapters do integer comparisons, so a renumbering would silently change which tab or cover is picked. Anything else in the project that still names MediaType2 will fail to compile, so I still need to search the remaining modules for it.

In these tests the change is only the import and the two setMediaTypes calls. Their assertions should keep holding without edits. An image-only pick gives a pager with one page and a hidden tab group. A GIF-only pick lists its folder with a GIF cover. Those are the checks that show the rename left behaviour intact. If they pass unchanged, the image-only pager and the GIF-only album listing survived the rename.